The ranked-collection test is meant to show that objects with equal distance come out in the same order whatever order they were inserted in, and that a nearer object goes first. It also checks capacity trimming and the threshold distance, which are not what it is meant to cover. It should check only the tie ordering and the nearer object.

Today the test builds two RankedSortedCollectionDistHashcode instances from the same four equal-distance objects, inserted in opposite orders. On the backward one it sets a maximal capacity of 5, adds a "far" object at 2f and a "near" one at 0.5f. It then asserts that the size stays at 5, that getThresholdDistance is 1f, that "near" comes first, and that the rest matches the forward order. The capacity and threshold checks depend on how the underlying ranked collection trims and reports its threshold. That is behaviour of the base collection, not of the hash-code tie-breaking this test targets, so I want it gone from here.

I drop setMaximalCapacity, the "far" insertion and the two capacity and threshold assertions. Without "far", the backward collection holds exactly the four tied objects plus "near". So subList(1, 5) still lines up with the forward locators, and the "near"-first check is unchanged. The test then pins only what matters: ties at 1f resolve to the same order regardless of insertion order, and a smaller distance ranks ahead of them. If capacity trimming needs coverage, it probably belongs in a separate test.